The air-quality map's view model still leans on helper packages and API names that the rest of the weather screens have moved away from. Its logging, readiness helper, app-wide view model, weather API and beans should come from the shared base and weather libraries, like the Baidu map activity that uses it. Page tracking should go through the same event call as other pages. The map page also needs a way to ask the app for a location fix tied to that page, so the map can follow the user.

Right now the view model imports `log` and `runWhenReady` from `app.lib.core.ext`, and `appViewModel` and `weatherApi` from `app.weather.common.data.global`. `SafeMutableLiveData` and `MapCityWeatherBean` come from the app's own `com.privovan.shunxin.weather` packages. `loadCityWeather` runs `request` around `weatherApi().getMapCityWeather(lng, lat)`, and `trackActivity` calls `appViewModel().trackPage`. The Baidu map activity is being moved to `com.melrivik.baselibrary` and `com.selritro.weather` at the same time, and it imports `MapCityWeatherBean` from the new bean package. So this class has to take its beans and helpers from the same place, or the two sides will disagree on types.

I import the library's `api` under the alias `weatherApi`. The rest of the body then reads the same, and only the few real call changes stand out. In the library the request helper is `launchRequest`, and the map-weather call is `按地理位置获取城市天气数据`. The existing comment says the API takes longitude before latitude, so I keep passing `lng, lat`. I still need to check that the library method's parameters really are in that order. If they are not, every tapped point would quietly fetch the wrong place. Tracking becomes `appViewModel().onEvent(localClassName)`. I add a small `startLocation(activity)` that calls `appViewModel().location(key = localClassName)`, which ties the location fix to the page that asked for it.

The activity that calls these methods also needs checking so that its calls still line up. A test should open the map page on a known city. It should check that the temperature shown matches what the server returns for that city's coordinates. That catches a swapped latitude and longitude and a wrong endpoint alike.